The generated message classes, including the block-trade bust response, still call protobuf runtime members under short, meaningless names (Fa0, za0, N90, ca0, the field u, and so on). They also build empty lists and message info by reaching into concrete runtime classes directly, and they import a per-file tag type for the builder constructor. The code is hard to read and review, and it no longer lines up with the standard protobuf-lite API it is meant to sit on. I want these classes to speak the normal GeneratedMessageLite API and to share one constructor marker type, with no change in behaviour.

Right now IceBlockTradeBustResponse reaches the protobuf-lite runtime through opaque identifiers. Every parseFrom and parseDelimitedFrom overload delegates to a differently lettered static on GeneratedMessageLite: Fa0/Ga0 for ByteBuffer, za0/Aa0 for ByteString, Ha0/Ia0 for byte[], xa0/ya0 for InputStream, Ba0/Ca0 for CodedInputStream, and Da0/Ea0 for delimited input. newBuilder calls N90 on DEFAULT_INSTANCE. Inside Builder, each mutator calls ca0 and then passes this.u to the static helpers. The constructor and clearElements both set elements_ from ProtobufArrayList.emptyList(), and BUILD_MESSAGE_INFO constructs a RawMessageInfo directly.

Those names tell a reader nothing, and the direct dependency on ProtobufArrayList and RawMessageInfo ties the class to runtime internals. What I want instead is the standard surface of the lite runtime. That means the overloaded parseFrom and parseDelimitedFrom statics, createBuilder, copyOnWrite, the builder's instance field, the inherited emptyProtobufList() helper, and newMessageInfo. Overloading should pick the right parser from the argument types, so each lettered call maps one-to-one onto a parseFrom or parseDelimitedFrom with the same arguments. I'll check each mapping by its parameter list: a mistake between the ByteBuffer and ByteString forms, or between plain and delimited stream parsing, would still compile and be wrong. The delimited pair in particular must go to parseDelimitedFrom, not parseFrom.

I could keep the two concrete imports and rename only the methods. But emptyProtobufList() and newMessageInfo are protected helpers that GeneratedMessageLite provides for subclasses. Using them removes both imports and keeps the list implementation and message-info format the runtime's business. The other message classes in this set, MarketSortRequest, MarginsEvent and CreateInstantChatRoomRequest, get the same treatment, so this file should match them rather than invent a variant.

The Builder has a constructor that takes a tag argument and delegates to the no-arg constructor; the factory in dynamicMethod calls it with null. Today its type is support.ResponseBuilderTag, and the sibling classes each use their own tag type (SortRequestBuilderMarker, MarginsEventAccess). I'll switch all of them to the single markers.ConstructorMarker. The argument is only used to pick an overload, so one shared type is enough. Passing null still resolves because only one constructor takes a reference parameter. I still need to look at whether anything else constructs these builders with the old tag types, and whether the old types can go away once nothing imports them.

Edge cases are mostly about preserving semantics. The cast in getElementList, ((IceBlockTradeBustResponse)this.instance), must stay, because instance is typed as the generic message type. getElementCount and getElement call this.instance directly, which presumes the field's declared type exposes them; that needs checking against the builder's generic bounds so it compiles. Unlike the sibling classes, this file's parse methods return without an explicit cast. Whether that compiles depends on how the generic parseFrom signatures are declared, so I'll confirm that too. Empty-list identity matters: the ensure-mutable logic checks isModifiable, so emptyProtobufList() has to hand back the same immutable shared empty list.

For tests, I want round-trips through every parse overload, including delimited streams with and without an extension registry. I want builder operations (set, add at index, addAll, clear, remove) checked to confirm copyOnWrite keeps an already-built message from changing when its builder is modified afterwards. And I want a check that a freshly constructed or cleared message reports zero elements and stays unmodifiable until a mutation forces a copy.